The one-login bind-phone result observer in the third-party login flow still reports its CLICK_ONELOGIN_BIND_PHONE_BUTTON events the old way. It takes the current uid from the login service looked up through ServiceLocator and submits with send(). The statistics events are moving to a common reporting entry point. The neighbouring bind-phone observers and dialog listeners are being moved over at the same time. This observer should follow suit. The self uid should come from the protocol config's notion of "my uid", and events should go out through the standard report path. Result, status and reason codes must stay as they are.

OneLoginResultObserver handles the result of a one-login bind attempt. On 200 or 426 it calls handleNextStep. On 409 it calls handleAlreadyBound. In the already-bound branch it shows a toast and calls handleBindFailure. In the fallback branch it maps the error code to a status. Each branch builds a LoginStatReport.CLICK_ONELOGIN_BIND_PHONE_BUTTON.Event with mSelfUid, mResult, mStatus and mReason, then calls send(). The uid comes from ServiceLocator.getInstance(LoginService::class.java).uid. That ties a stats call to the login service just to read an id.

The reporting layer is being unified. The sibling BindConfirmClickListener in this same fragment flow now reads ProtoConfig.getMyUid() and calls report(). The activity-side observers and listeners are also moving to Event(...).report(). Leaving this file on send() would make it the odd one out, and it probably stops compiling if send() goes away on these events. So I add the ProtoConfig import and use getMyUid() for mSelfUid in all four branches. I switch each send() to report(). The other named arguments stay exactly as they are. That means result 1/2/3/1, status 1 except the error-derived code in the fallback, and reason 1, 2, 2, 2. AppMethodBeat.o(44110) and the early returns are also untouched.

I could instead pass mSource from getCurrentAuthType(), as the activity observers do. But this event in the fragment flow is keyed on mSelfUid, as the sibling listener is. So I keep the uid field and only change where it comes from. The LoginService import may become unused here. I should check whether anything else in the file still needs it before dropping it. The ServiceLocator import is in the same position. It's worth confirming that ProtoConfig.getMyUid() returns the same type that mSelfUid expects.

A test should observe each response code: 200, 426, 409, the already-bound branch, a mapped error, and an unknown code. It should assert that exactly one CLICK_ONELOGIN_BIND_PHONE_BUTTON event is reported, with the uid from ProtoConfig and the unchanged result, status and reason values. It should also check that the fragment callback for each branch still fires.